The classes that build the lazy child serializers go by a scatter of names across the model classes: ChildSerializerInitializer, LazySerializerFactory, LazySerializerInitializer, ChildSerializerFactory and the unclear n_2. This makes it hard to see which factory a model relies on. The references should use a consistent, meaningful naming without changing serialization behaviour.

In CommonIdResult, childSerializers holds six slots. Only slots 3 and 4 (listId and requestNumbers) are filled. Each is a PUBLICATION-mode LazyKt.lazy over a ChildSerializerInitializer constructed with 19 and 20. That integer probably selects which serializer the shared factory builds, so it carries the meaning. I am only renaming the referenced class to ModelSerializerProvider and leaving the arguments, slot positions, null entries and thread-safety mode exactly as they are.

The same consolidation runs through sibling models. Some now point at ModelSerializerProvider, others at SerializerFactory or SerializerFactory2. The target for each model is chosen per class rather than by its old name, because ChildSerializerInitializer elsewhere maps to SerializerFactory. Imports and the remaining files need the same treatment, and I still need to confirm that the index-to-serializer mapping is unchanged in the renamed class. A test should check that slots 3 and 4 resolve to the list serializers and that the other slots stay null. It should also round-trip a CommonIdResult with listId and requestNumbers.